The For You marker layer on the map is out of step with the reworked map pin and geocache data APIs. The shared pin model, the pin-bitmap helpers and the geocache entity now use new names and shapes, and the other pin builders have moved to them. This layer still calls the old forms, so it no longer builds. It needs to work against the current APIs with its behaviour unchanged. That behaviour covers For You stacking on a placeholder, selected-pin masking, marker titles holding the reference code, and marker lookup by reference code.

This layer builds pins for "For You" geocaches. `createIcon` checks whether the item's reference code is in `forYouPinsFlow.items`. If it is, it stacks the normal or selected pin on a placeholder bitmap. If the list is null or does not hold the code, it falls back to a plain pin, masked when selected. `toPinData` builds a `MapPin`, `createMarkerOptions` sets position, anchor, icon and title, and `findMarkerForItem` looks markers up by reference code. All of this is written against names that no longer exist. It reads `liteGeocache.referenceCode`, calls `resolvePostedCoordinate(geocache)`, `geocacheIcon(geocache, …)` and `getPinMask(context)` as free functions, passes `layer1/layer2/selec` to `stackPinBitmaps`, and fills `MapPin` with `uniqueId`, `latLng`, `icon` and `symbol`.

The cause is the shared rework. The other pin builders now construct `MapPin` with `refCode`, `location`, `favoriteItems`, `iconData` and `isNonPhysical`. They call `stackPinBitmaps` with `pinBmp` and `pinAtBottom`. They use `resolvePostedCoordinate`, `geocacheIcon` and `parseZonedDateTime` as extensions on the data. The non-physical check is `cacheType.isNonPhysical`, imported from the icons package. User data such as found and DNF dates moves off `liteGeocache` onto `geocacheUserDataEntity`. I'll follow those same forms here: `refCode` everywhere, `context.getPinMask()`, `geocache.resolvePostedCoordinate`, `geocache.geocacheIcon(false, false)`, and `geocache.geocacheUserDataEntity.favorited` as the second `FavoriteItems` argument. The old `symbol` field gives way to an `isNonPhysical` flag taken from `liteGeocache.cacheType`, so I need the `isNonPhysical` import.

I could reshape this layer around `MapPinRenderer`, which already handles For You pins. But that would change behaviour in what should be a pure API catch-up, so I keep this class's structure. The marker position uses `liteGeocache.postedCoordinates` (formerly `coordinates`), while the pin data uses the resolved coordinate. The existing comment documents this, and the rename keeps it. Whether that split is right deserves its own look, separate from this work. The `title` must stay the reference code, because `findItemByTitle` depends on it.

Some details must survive the rename. A null item list has to keep falling through to the plain pin. The stacked placeholder goes in as `customBmp` and the pin as `pinBmp`. `pinAtBottom` must receive `selected`, as `selec` did, so stacking order for selected pins doesn't flip. The For You branch keeps using the lazily cached `pinIcon`. The non-stacked selected branch still builds a fresh mask, so I leave both mask sources as they are. I should also confirm that the argument order in `FavoriteItems` still means favourite count, favourited flag, then the literal `false`.

A test should check several things. An item whose `refCode` is in the flow's items gets the stacked icon, and one that isn't, or a null list, gets the plain pin. The marker title equals `refCode`. `findMarkerForItem` returns that marker. The `MapPin` carries the resolved location and the `isNonPhysical` flag for a non-physical cache type.